GetUploadUrlResponse builds its descriptor lazies through StaticLazyInit, a generic, unclear-named helper. Many sibling listing-related models use scattered one-off factory classes instead. This class should use the shared listing descriptor factory so descriptor creation is consistent and easier to follow, without changing any behaviour.

Right now the static initialiser of GetUploadUrlResponse makes two lazies through Lazies.create. The first wraps StaticLazyInit(3) and its result is dropped. The second wraps StaticLazyInit(4) and is kept in SERIALIZER, and its value is only produced on the first getValue call. Sibling models are moving to shared descriptor factories keyed by an integer case. Several of them in app.model, such as ListingType, LocationDTO and MarkConversationReadRequest, now use model.ListingDescriptorFactory. So I'll import that class and replace both StaticLazyInit calls with it, keeping the arguments 3 and 4.

I keep the Lazies.create calls, the discarded first lazy and the lazy timing as they are, so class initialisation does no extra work. The risk is case numbering. Cases 3 and 4 in ListingDescriptorFactory must produce the same objects StaticLazyInit did, or SERIALIZER changes meaning. I still need to check that mapping. A test should resolve SERIALIZER and confirm it gives the expected GetUploadUrlResponse serializer.